The cursebone item's use handler keeps a redundant local alias, `entity`, that simply re-points to `livingEntity`. It does nothing, and readers have to check whether the two ever differ. The same pattern appears in the angeleye and curseeye items. The wanted outcome is a tidier handler that refers to the user directly. Behaviour, ranges and targeting must stay exactly as they are.

Today the handler assigns `livingEntity` to a local `entity` and never reassigns it. It then uses `entity` for three things: the position that `playerPos` is built from (the user's position lifted 0.75), and the two `m_45976_` searches on `f_19853_`. One search finds Mob instances in a box of `range` (power/3 + 3) around that point. The other finds Player instances in a box of `range1` = 1. Because `entity` is only an alias, I can use `livingEntity` in all three places and drop the alias with no change in behaviour. That is simpler than renaming the parameter, which would touch more lines for no gain. Before deleting the declaration I need to check that nothing later in the method still refers to `entity`. A leftover reference would simply fail to compile.

The same tidy-up belongs in angeleye and curseeye. There the alias also feeds the target comparisons and `m_6710_`, so those comparisons must also switch to `livingEntity` to stay identity checks against the user. A test should pin down that the same mobs and players are found at a given power, and that the XP drain of power/2 is unchanged.